The home screen has no way into enquiries or the rate chart. Staff can open profile, owners, vendors, cars, drivers, packages and about, and add owners, vendors, cars and drivers from it. They cannot list enquiries, start a new enquiry, or look up a fare. The home screen should offer all three, so these tasks take one tap like the others and don't require going through some other screen.

MainActivity wires its home entries by building an int array of view ids and setting itself as the click listener on each one. It then switches on the id in onClick to start the matching activity. The enquiry and rate chart screens already exist, but none of the home entries point at them. So the fix is to fit into that pattern rather than add separate listeners. I'll put tv_home_enquiries, tv_home_rate_chart and fab_add_enquiry into the array. Then I'll add three cases. Enquiries opens EnquiryListActivity. The add button opens AddEnquiryActivity with "type" set to 1, the same extra the other add buttons pass for creation. Rate chart opens ActivityRateChart.

The loop calls findViewById(entry).setOnClickListener directly. Any of these ids missing from the home layout would crash onCreate with a null pointer, so the layout needs checking for all three views. A test should pin down the navigation. Tapping tv_home_enquiries should reach the enquiry list, and back from there should return to MainActivity. Tapping tv_home_rate_chart should land on ActivityRateChart. The add-enquiry path should reach AddEnquiryActivity.